Opening a photo from the Recycle Bin screen doesn't open the viewer in recycle-bin mode. The bin's viewer flag is set correctly only after the screen has been stopped once. The bin's viewer should always know it is showing binned items, from the first tap onward.

In RecycleBinFragment, currentPath starts out as an empty string. The click handler builds the ViewPagerActivity intent from it: show_recycle_bin is true only when currentPath equals "recycle_bin", and show_favorites only when it equals "favorites". The existing comment says onStop is what sets currentPath to "recycle_bin". So before the first onStop, the viewer gets show_recycle_bin false. It then treats binned media as ordinary media, probably with the wrong actions and loading. This fragment only ever shows the bin, so there is no reason for the value to wait on a lifecycle callback. I'll initialise currentPath to "recycle_bin" and update the comment.

The alternative is to hardcode true in the putExtra call. That would leave currentPath wrong for anything else that reads it. The MediaLoader now has a "recycle_bin" branch that loads trashed rows instead of scanning a folder, and it probably receives this path. Whatever onStop assigns still needs a look so it does not overwrite the value with something else. A test should open a bin item before any stop and assert the intent carries show_recycle_bin true and show_favorites false.